The notification list screen no longer builds. It still refers to names that the notifications, design and UI libraries it depends on no longer provide: the notification model type, the chip, the test-tag helper, the relative-date formatter, the theme colour and typography lookups, and the state's refreshing flag. We need the screen to compile against the current APIs and keep looking and behaving as it does now. That means the unread dot, the fading background, the context chip, the date on the right and pull-to-refresh. Until it compiles, this module and the notifications feature cannot ship.

The screen draws each notification as a row. The row has a background that fades from surfaceVariant to transparent once the notification is marked as read, and an 8dp dot that fades from primary to transparent the same way. Its top padding centres it on the first title line. Next to the dot sits a weighted column with the title, the message and an optional chip for contextTitle. A relative date is pinned at the end. The list screen wraps this in a Scaffold with a collapsing top bar and a pull-refresh indicator. The layout logic is fine. What breaks is every reference that reaches outside the file.

I see several causes. The notifications2 package exposes Notification, not Notification2. The chip in app.ui2 is InputChip. The test tag helper is probably just Compose's testTag. Colours and typography come through ThemeAccessors.getLocalColorScheme() and getLocalTypography(), which likely no longer exist. The state object's flag is now called refreshing, not isRefreshing; the dashboard's showTopAppBar reads the same refreshing flag. Finally, app.forms3.formatRelativeDate is gone. What remains is formatRelativeDay in app.util, used together with StringHelpers.

I want to keep the body of the file almost untouched, so I'll use import aliases: Notification as Notification2, InputChip as SNUIChip, testTag as debugTag. The dashboard code is being fixed the same way, for example EnumIconWithLabel as AppIcon and SnuiTopAppBar as SNUITopAppBar. The alternative is to rename every use site. That would grow the change and mix a mechanical rename with the build fix. For the theme lookups I'll read MaterialTheme.colorScheme and MaterialTheme.typography directly. These are the standard Material 3 values the old accessors presumably wrapped, so surfaceVariant, primary, onSurfaceVariant, background, titleMedium and bodySmall should resolve to the same thing. I still need to confirm that the app theme feeds its scheme into MaterialTheme, so the colours don't quietly fall back to defaults. The ThemeAccessors import stays for now. Whether anything still uses it needs a look.

For the date, I'll add a small private composable with the old name that takes a Date. It calls formatRelativeDay inside StringHelpers and resolves the result with LocalContext.current. It has to be @Composable because it reads a composition local. The call site in NotificationItem already runs in composition, so it stays as it is. Its KDoc describes the expected output: today's entries show the time, yesterday's show the word, older ones show the date. I'll check that createdAt really is a java.util.Date and not some other time type.

There are edge cases to keep. The chip must still be hidden when contextTitle is null or blank. The dot must keep its space when transparent so titles stay aligned. The dot padding formula depends on titleMedium's lineHeight. If the Material typography has an unspecified line height there, the padding could go negative, so that value is worth checking. The pull-refresh state and the indicator must both read the renamed flag, or the spinner and the gesture will disagree.

A test should render a read and an unread notification and check the dot and background colours after animation. It should also check that the chip appears only for a non-blank contextTitle, and that the indicator shows while refreshing is true. A unit test on the date helper should cover today, yesterday and an older date. That confirms the new formatter keeps the old output.